The generated DI factory that provides an AppLogger from AppModule implements and calls types with unclear names, p10.e_2 and p10.i_2.f. It should use the standard Dagger factory interface and provides null-check, as its sibling factories do, so it reads and links like ordinary Dagger output.

Today TrackingServiceFactory4 implements p10.e_2<AppLogger>. Its static provideTrackingService wraps instance.provideRemoteLogger() in p10.i_2.f. These names say nothing about their role. They probably match Dagger's Factory and Preconditions.checkNotNullFromProvides, because the sibling factories are being moved the same way. Before I swap them, I need to confirm that i_2.f really is a non-null check that returns its argument. If it is, a null from provideRemoteLogger keeps failing fast, now with Dagger's NPE message.

This file already writes these types fully qualified and has no imports for them, so I use dagger.internal.Factory and dagger.internal.Preconditions by full name. Adding imports would work too, but it would change the style for no gain. The constructor, the module field and get() should stay as they are. Any remaining p10 references elsewhere in the module still need a look. A test should check three things: the factory is assignable to Factory<AppLogger>, provideTrackingService returns exactly what the module supplies, and a null from the module throws.